The screenshot-sharing test in PlayGameTest decodes the shared image straight from its file path before checking its width is 512. That check is probably not reading the real image under the test runner. It should verify the actual saved pixels, so an image shared at the wrong size fails the test.

The test follows the chooser intent to the shared stream URI. It checks that the authority is "media", then maps the URI's id minus one to an entry in media.files. It then asserts that BitmapFactory.decodeFile on that path gives a bitmap 512 wide. I suspect that decoding by path under the test runner does not read the stored image content faithfully, so the assertion may not test what it claims.

I will read the file's contents myself with java.nio.file.Files.readAllBytes on the entry's toPath(). Then I will decode them with BitmapFactory.decodeByteArray over the full length. The method already has a bytes array variable in scope, so I can reuse it instead of declaring another. Byte-array decoding is probably the path the test environment handles faithfully. This keeps the file lookup the same and changes only how the image is decoded. The assertion stays the same: the width of the shared file must be 512.